The stored real-name and ID-number keys for certification are spelled out as raw string literals in several places. GovernmentCertificationProcessor uses them both to save the verified name and ID and to read them back for silent re-certification, and LimitUnderAgeProcessor reads the ID key when polling the server for online time. A typo in any one copy would quietly break silent certification or the under-age time checks. These keys should be defined once in the certification package and used everywhere, so writers and readers always agree.

Right now GovernmentCertificationProcessor writes the user's name and ID card through CertificationManager.putValues, using ContentValue entries keyed by the literals "Certification_ID_Name_Key" and "Certification_ID_Identifier_Key". The silent certification branch, which runs when the government status is 1, reads them back with getString using the same literals. LimitUnderAgeProcessor's performRequest also reads "Certification_ID_Identifier_Key" and skips the server poll if the value is empty. All of these only work because the hand-typed strings happen to match. Nothing enforces that.

I'll add a ConstantValue class under com.common.common.certification with CERTIFICATION_ID_NAME_KEY and CERTIFICATION_ID_IDENTIFIER_KEY, and point every reader and writer at it. I could have put the constants on CertificationManager, since it owns getString and putValues. A separate constants holder keeps the manager focused, though, and gives other shared keys a place to live. The constant values must stay byte-for-byte identical to the current literals. Otherwise data already saved on users' devices would stop being found after an update, silent certification would get empty name and ID, and the under-age poll would be skipped. Other files in the project probably use the same literals, so I'll search the codebase and switch those too.

A test should check that the constants still equal the old strings. It should also check that a value saved with putValues under the name or ID key can be read back with getString by both processors.